Each time MyFrameActivity loads its frame data, it creates a background executor that is never shut down. Its worker thread can outlive the activity and build up as the screen is reopened. The executor should release its thread once the single load task is done.

Right now initializeData calls Executors.newSingleThreadExecutor() and submits the network-and-parse job inline, dropping the reference straight away. Because nothing keeps hold of the executor, nothing ever calls shutdown on it. A single-thread executor made that way keeps its worker thread alive waiting for more work. So every visit to this activity probably leaves one idle thread behind.

I'll keep the executor in a local ExecutorService, submit the same lambda, and call shutdown() right after execute. shutdown() doesn't interrupt the task already queued. It only stops new submissions and lets the thread end once the job, including its runOnUiThread posts, is done. That keeps the load behaviour as it is. shutdownNow would be wrong here because it could interrupt the okhttp call partway through. Holding the executor as a field and shutting it down in onDestroy would also work, but for one fire-and-forget task the local form is simpler. That only needs the java.util.concurrent.ExecutorService import. A test should check that the data still loads and that the executor reports isShutdown after initializeData returns.